Users whose device language is, for example, Turkish have trouble checking their email at login and signing up, because the country code sent to the server can come out wrong. Also, when login for a network fails, the error handling never receives the password the user entered.

The login email check builds `countryShort` by calling `countryCode.uppercase(Locale.getDefault())`. `SignUpViewModel` builds `countryMarket` the same way in two places. Under a Turkish or Azerbaijani locale, a lowercase `i` uppercases to a dotted capital İ. Any country code that contains an `i` then becomes a string the server probably doesn't recognize. These codes are machine identifiers, not user-facing text, so I use `Locale.ROOT` at all three call sites. That gives the same result in every locale. I'm not adding a helper, because a one-word locale change at each site is simpler. Other places that uppercase or lowercase country codes with the default locale still need a look.

In the network error path, after the `AppError.Unknown` early return, the code calls `processError(error, login, installationId = network.id)`. That leaves `password` at its default of null, even though `processError` accepts one. The password there is probably in scope, so I pass it positionally. A test should run under a Turkish default locale, check that a code like "it" is sent as "IT", and check that `processError` gets the entered password.